The Robolectric launcher test that drives the app through scripted actions and snapshots the screen only knows about the activity's own window. Alert dialogs are now about to be shown in a real dialog window of their own, not composed in place, and the launcher cannot handle that. Its screenshots leave out the dialog and its dim. Taps found by text cannot reach dialog buttons. Drags and back presses go to the activity underneath. The launcher needs to render, find text in and send input to whatever window is on top, so that scripted runs through dialogs keep working.

Today every input path in the launcher starts from controller.get().getWindow().getDecorView(). perform() and drag() dispatch MotionEvents there. "back" calls the activity's onBackPressed(). snapshot() draws that one decor view into a RecordingCanvas and keeps its recorded texts in onScreen, which the text lookup for taps then searches. Once AlertDialogs hands its card to a DialogHost, which is an android Dialog with its own window, that window never gets drawn into the snapshot. Its texts never reach onScreen, and every touch or back lands on the activity behind the dialog. The dialog's onBackPressed, which runs onDismissRequest, never fires.

I need a view of the window stack, and WindowManagerGlobal.getInstance().getWindowViews() gives me the root views in the order they were added. I take everything after the activity's decor view, filtered to views that are attached and VISIBLE, and call that the list of windows above, bottom first. The input target is the last of these, or the activity's decor view if the list is empty. I could instead have kept track of the DialogHost instances themselves. Reading the window manager's own list is simpler, though, and it covers any dialog, not only ours. If the activity's decor isn't in the list, the loop guard `activity >= 0` makes the list empty, so I fall back to the activity's window.

For the snapshot I keep drawing the activity first and then draw each window above it in order. If the window's layout params carry FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount times 255 alpha, the way the screen dims behind a dialog. Then I translate to the window's getLocationOnScreen() and draw it. Before each window draws, I note canvas.texts.size() in a new field, topFrom, so I know where the top window's texts start. That matters for the text lookup. A dialog's button label could also appear behind it, and a tap should hit the one the user can actually reach. So I search onScreen.subList(topFrom, size) first, exact match and then contains, and only after that search the whole list. topFrom is reset to 0 at the start of each snapshot, so with no dialog the first pass is just the whole list and nothing changes.

Coordinates need the same care. Texts are recorded in screen space because of the translate, but a dialog's root view expects events in its own coordinates. touch() and move() therefore subtract the root's getLocationOnScreen() before obtaining the event. For the activity's decor this is probably zero, so existing scripts keep their behaviour. DialogHost sets its window to MATCH_PARENT, so the offset may be zero there too, but I shouldn't depend on that.

Back is the remaining piece. When the top view isn't the activity's decor, I dispatch a KEYCODE_BACK down and up to it. The dialog window's key handling should route that to Dialog.onBackPressed and on to onDismissRequest. Otherwise I keep calling the activity's onBackPressed. Since DialogHost now owns back for the dialog, AlertDialogs drops its own BackHandler.

A test should script a screen that opens an alert dialog and cover several things. The snapshot should show the dimmed activity with the card drawn on top. A tap on the dialog's confirm label should hit the dialog even if the same word appears behind it. A back press should dismiss the dialog through onDismissRequest, and after that, input should return to the activity. Scripts with no dialog should produce the same screens and tap targets as before.